The ProductLaunch request still builds its call from the old SdkParamsSuspend class and tags the result with the lower-case ResponseIdentity.sdkParams. The other request launchers are moving to a different call style and to new constant names. ProductLaunch should be brought in line so the request layer stays consistent and keeps compiling.

Right now ProductLaunch passes a SdkParamsSuspend(orderNo, repository) object into ApiRequestHandler.execute with no handler, tagged ResponseIdentity.sdkParams. Across the request layer, the sibling launchers now pass a lambda instead of a dedicated class, and they use the renamed upper-case ResponseIdentity constants. For example, SubmitOrderLaunch calls repository.deviceList and PayLaunch calls repository.mobileLogin. This file should follow the same pattern. I'll call repository.sdkParams(orderNo!!) inside a lambda, import app.account.sdkParams in place of SdkParamsSuspend, and tag the result ResponseIdentity.SDK_PARAMS.

orderNo is a nullable String?, and the siblings unwrap it with !! inside the lambda. So a null order number will now throw when execute runs the block. I'd like a test that checks the call reaches sdkParams with the given order number and is paired with SDK_PARAMS. The comment above the call should be updated to name the new constant.